The union news test only checks that tapping the carousel's quiz opens the quiz screen. It never checks what the quiz page's buttons do. Those buttons call the screen's script interface to start the card application and bank-binding flows, and that wiring should be covered so a regression gets caught.

Right now the test clicks the first gallery item, follows to AnswerKingActivity and throws the result away. Then it moves on to the ad banner. Nothing covers the quiz page's web buttons, which go through script-callable methods on the activity. If one of those stopped starting its screen, no test would notice.

Loading the page and clicking inside a WebView from a unit test would be heavy and fragile. I'd rather keep the activity that Screens.follow returns and call toApplyCardForJs and bindingCardForJs on it directly, since those are what the page's buttons invoke. After each call I follow from the quiz activity. The test should pin down that the first call starts ApplyCardActivity and the second starts BindingBankActivity. I need to check that following the first started screen doesn't get in the way of the second. The banner check afterwards still follows from the home activity, so it stays independent.